The share panel adapter, like the image-loading helpers, goes through Kotlin's synthetic default-argument helpers, with magic bitmasks and placeholder arguments, both to tag image loads with "shared" performance data and to attach the item click listener. These calls should be plain, readable calls with the same behaviour.

Right now, when an icon is bound, the adapter builds its performance tag through PerformanceEventData.Companion.createDefault$default. It passes "shared", two nulls, mask 6 and a trailing null, so the second and third parameters fall back to their defaults. The click handler goes through ViewUtilsKt.setOnClick$default with 0L and mask 1, so the interval also falls back to its default. Reading these calls means decoding bitmasks, and the placeholder values do nothing. The same createDefault$default pattern appears across the other image helpers (shop, home, profile, review and others), so I am moving all of them to one readable form together.

For the image tag I call PerformanceEventData.companion.create("shared", null, null). I still need to check that create treats the null arguments the same way the old defaults did. If it does not, every tag changes subtly. For the click I call ViewUtilsKt.bindClick with an explicit 500L. I need to confirm that value matches the old default interval, so that tap debouncing does not change. The call to channelInfo.onBindViews stays after the adapter's binding. A test should check that the event carries the "shared" tag and that fast repeated taps are still throttled the same way.